Users can't comment on a course from the lesson player. Today the player only shows its lesson list, a pull-to-refresh expandable list filled from the course request. The course/comment tab pair exists in the app, but no screen hosts it, so posting, listing and liking comments can't be reached. The player should show two tabs, 课程 with the lesson list and 评论 with the comments of the lesson's course. Tapping a lesson must still switch the video, including after the screen is recreated for full screen. A test should cover reaching the comment tab from the home screen.

VideoActivity currently owns its whole lesson list. It finds a CommonRefreshLayout and an ExpandableListView and keeps a CourseExpandAdapter. In setData it posts courseId and userId to the course endpoint and rebuilds chapter, subsection and fgroups from the flat AllCourse data. It also records faceTimes from the first entry and feeds fgroups to the adapter once the response arrives, and right after sending the request it attaches the child-click listener that pauses and switches the video. getData disables load-more and wires pull-to-refresh to call setData again. Comments live in a separate fragment reachable only through TabPagerAdapter, and no screen puts that adapter on a pager. That is why the comment feature can't be reached.

I want the player itself to host TabPagerAdapter. The course tab gets courseId, the current lesson. The comment tab gets pId from the launching intent, which is the course the lesson belongs to. I still need to check that every place starting VideoActivity actually puts a "pId" extra. The layout needs a viewpager and a viewpagertab in place of ref and list; iniView sets the adapter and binds the strip. CourseFragment presumably already loads and groups the lessons itself, since it receives a courseId. The activity's own request, the chapter-building fields and the refresh wiring then become duplicates, and I remove them. faceTimes was only written from that response, so I'll drop it, after confirming nothing else in the activity reads it.

The part I still need is the click hook. I could move the video-switching logic into CourseFragment, but it touches mMediaView, timing and face checks that all belong to the activity. So I keep the listener in setData and only change where courseExpandAdapter comes from: the adapter exposed by the CourseFragment.

The edge case is recreation. Turning to full screen recreates the activity, and the fragment manager restores the old CourseFragment. The pager then reuses that restored instance by its tag rather than asking getItem again. If I always took tabs.getItem(0), the listener would go on an adapter nobody displays, and lesson taps would do nothing after rotation. So the lazy property first looks for a CourseFragment in supportFragmentManager.fragments and falls back to getItem(0) only on a fresh start. The fallback also depends on TabPagerAdapter returning the same instance each time getItem(0) is called. If it built a new fragment per call, the pager would show a different one from the one I hooked, so I must confirm it caches its pages. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT keeps the hidden tab from resuming, which suits a screen that is also playing video.

Pull-to-refresh on the lesson list goes away with the refresh layout. I accept that, since the fragment owns the list now. getData stays as an empty override.

On the test side, the comment test should stop hosting the comment tab in a bare FragmentActivity. It should go the real way: log in, certify, add course "11", open 低压电工作业 from the course tab, and tap 第一课 安全用电常识 to reach the VideoActivity. From there it picks the CommentFragment and CourseFragment out of the player's fragment manager. It should pin down that posting with empty input toasts "请填写评论后提交！！", posting text toasts "评价成功", the comment is listed, and a like raises comment_praise_count on the server. The courseTab helper is now needed by several tests, so it moves from the catalogue test into CourseJobTestBase, and the course-screen test uses it too.